Several data-binding classes hardcode variable ids such as 75, 99, 100 and 65 in setVariable and notifyPropertyChanged. Those ids can shift whenever the generated id table changes, so variables silently stop binding or notifying. The bindings should follow the symbolic ids at all times.

Right now FragmentCategoriesBindingImpl.setVariable compares variableId against the literal 75 for requestState and 100 for viewModel. setRequestState also calls notifyPropertyChanged(75). The player, tracks-bar, series and reengagement bindings do the same, and also use 99 for viewFormatId and 65 for ownReview. These numbers are only positions in the generated BR table. If a bindable name is added or removed, the positions move. The literals then point at the wrong variable, or at none, and setVariable probably returns false for a real variable or calls the wrong setter. The cause is duplicated magic numbers, so the cleanest fix is to import net.privevo.reader.BR and refer to BR.requestState, BR.viewModel, BR.viewFormatId and BR.ownReview in each class.

This has to happen in every binding class together, or the classes end up mixing both styles. The comment in FragmentSeriesBindingImpl still names the ids 75, 99 and 100, and it probably needs rewording. A test should set each variable through setVariable with its BR constant and assert it returns true. It should also set an undeclared id and assert false, and check that a property-change listener receives the matching BR id.